The shared DAO base class exposes its open database through a field named `k`, and every caller casts it to SQLiteDatabase before use. The name says nothing, and the casts clutter transaction code across the app. The field should read as the database it is, with no casts needed.

Today BaseDao keeps the open database in a public field `k`. It is set either from the shared DatabaseManager in the constructor or by open() through dbHelper.getWritableDatabase(). In ContactPagerFragment, the begin/set-successful/end transaction calls each go through `((SQLiteDatabase) repo.k)`. The same pattern repeats in ContactListFragment, EditContactMethodsActivity, the absent-schedule screens and AlarmDao's query methods. The field is already declared as SQLiteDatabase, so these casts do nothing, and the bare `k` makes the transaction code hard to read.

I'll rename the field to `database` and drop the casts at every use. I'm not adding a getter or a wrapper for transactions: callers already use the field directly, and a plain rename keeps behaviour the same. Every reference to `k` has to move in one go, including files I haven't looked at yet, or the build breaks. Compiling the whole project is the real check that none was missed. Behaviour stays the same: the transaction in ContactPagerFragment still begins, is marked successful, and ends in finally, and repo.close() still follows after it.